The geo helper class does not build. It imports helper packages for string splitting, equality, parameter checks, list conversion, class references, location records and projection errors, and none of them exist as real dependencies of the app. It should compile against what the project already uses: the Kotlin runtime, proj4j for projection errors, the app's own chain point type, and the app's platform support class. Parsing, serializing, longitude normalisation and the other helpers must keep their current behaviour. Nothing in the geo package can be built or tested until this is fixed.

Today GeoUtils pulls almost all of its helpers from packages that do not resolve. Parameter checks go through ParamChecks, splitting and trimming through StringSplitUtils, equality through ObjectEquality, and list copies through ListUtils. Locations are modelled as NamedLocation, and projection failures are GeoException and ConvergenceException. The logic around these calls is fine. The string format, the blank-entry skip, the self-suppression guard and the infinite-longitude check all hold up. The class only fails because the names it calls are not on the classpath.

Each of these helpers has a real counterpart. The Kotlin runtime provides Intrinsics for the parameter, expression and equality checks. StringsKt covers split, isBlank and trim, and CollectionsKt covers toList. KClass and ClassBasedDeclarationContainer replace TypeRef and JavaClassHolder. proj4j has ProjectionException and ConvergenceFailureException. The app already has a ChainPoint type with a name and a position, and PlatformSupport lives under app.random. I want to map each helper to one of these rather than write local replacements. The sibling classes are moving to the same libraries: SqlUtils to kotlinx.serialization and Room, the ruler items to Intrinsics. If I added private helpers here, the geo package would be the only place out of step.

Some of the calls need care. The old split took six arguments, ending with 6 and null, which probably means a default-argument variant. I will call the plain StringsKt.split with the delimiter array, false and a limit of 0. That should keep splitting on every ';' or ','. I still need to check that this overload exists in the bundled Kotlin version. The convergence error took the message plus a 0. ConvergenceFailureException takes only the message, so the 0 goes and the message text stays exactly as it is. In toBoxedClass the cast target becomes ClassBasedDeclarationContainer and the accessor becomes getJClass. A KClass that does not implement that interface will still make the cast throw, and the comment should say so. For location construction, ChainPoint has to accept the name, the LatLng and a trailing null, in the same order NamedLocation did. I need to confirm that its constructor matches and that it exposes getName and getPosition.

The behaviour that must survive is the round trip. serializeLocations writes "lat,lng,name;" with the name trimmed, and it ends every entry with ';'. parseLocations therefore gets a trailing empty entry and drops it with isBlank. An entry with fewer than three parts still throws from get, and a non-numeric coordinate still throws from parseDouble. Intrinsics.areEqual treats two nulls as equal, just as the old equality helper is expected to, so the array search keeps returning true for a null element in an array that holds one. A null array still counts as empty. An infinite or NaN longitude must still throw before the wrapping loops, now as ProjectionException.

Callers elsewhere that catch GeoException or ConvergenceException, or that expect NamedLocation lists back from parseLocations, will need updating. I don't know yet which callers those are, so I have to search the project. Anything that passes a TypeRef into toBoxedClass has to pass a KClass instead.

For tests, I want four things pinned down. First, a round trip of a few ChainPoints through serializeLocations and parseLocations, with padded names that come back trimmed. Second, that parsing a string with a trailing ';' or blank entries yields no extra points. Third, that toBoxedClass returns the wrapper class for a primitive KClass and the class itself otherwise. Fourth, that an infinite longitude raises ProjectionException and that a non-converging phi2 raises ConvergenceFailureException with the unchanged message.